The init activity checks and requests storage access with single-permission helpers. The rest of the app is moving to a permission API that takes a set of permissions. This screen should check and request the full storage permission set in the same way. It should only go on to the next page once all of those permissions are granted.

Right now WSSBInitActivity calls PermissionUtil.hasPermission with STORAGE_PERMISSION before moving on. If the check fails, it calls requestPermission with the context and REQUEST_CODE_STORAGE. Later, in the try block, it checks hasPermission again and calls intentPage when that passes. The shared PermissionUtil is being reworked around array-based calls, hasPermissions and requestPermissions2. WSSBMainActivity2 is switching to the same pair. So this screen should use STORAGE_PERMISSIONS for both checks instead of the single constant, which keeps the two checks consistent.

requestPermissions2 goes through getActivity() rather than getContext(), probably because the request path needs an Activity to deliver the result. The request code REQUEST_CODE_STORAGE stays the same, so the result handling keyed on it should still match. A partial grant needs care: the array check should fail unless every storage permission is granted, and then intentPage must not run. A test should cover these cases: all granted goes straight to intentPage, none granted triggers a request with REQUEST_CODE_STORAGE, and a partial grant does not navigate.